The SDK work-status callback in CloudPosition checks the status against bare numbers 1 and 2 to decide which toast to show. These magic numbers hide their meaning and can drift from the SDK's own codes. The checks should refer to named SDK status values, with no change in behavior.

Right now onSDKWorkStatus stores the incoming value in mSdkStatus and compares it to literal 1 for "GPS NOT OPEN!" and literal 2 for "WORK SERVER CONNECT TIMEOUT!". Someone reading the code cannot tell what those numbers stand for. If the SDK ever renumbers its status codes, these checks would silently show the wrong toast or none at all. The meaning belongs with WelleviaSDKManager, so I want the comparisons to use status constants defined there, STATUS_SDK_WORK_GPS_NOT_OPEN and STATUS_SDK_WORK_SERVER_CONN_TIMEOUT, and not new local constants in this class, which would only copy the numbers a second time.

The constants probably have to be added to WelleviaSDKManager if they are not there yet. They must keep the values 1 and 2 so the behavior stays exactly the same. Any other place that emits or checks these codes should switch to the same names. That still needs a look. A test should pin down that status 1 shows the GPS toast, status 2 shows the timeout toast, and any other value shows neither.